On the discover page, a game's score never appears on its card. The score text and its icon are visible only when the game says its score should be hidden, which is backwards. The fix needs to come with tests for the discover page's other expected behaviours. When a pull-to-refresh hits a server error, the spinner must stop instead of spinning forever. In a card's detail list, every native game that is not up for reservation must show its download button. Without these tests, regressions in any of the three would go unnoticed.

The generated binding for the discover body game layout reads gameDetail.scoreVisibility() and then negates it before passing it to ViewBindingAdapter2.setVisible for iconView and firstText. Its own comment admits this: those views appear only when scoreVisibility() returns false. A game that has a score and asks for it to be shown therefore gets both views hidden, and a game that asks for no score gets an empty score slot. The gameScore string still goes into firstText through setText, so the data arrives and only the visibility is inverted.

I want to drop the negation so the flag is passed through as-is. I could flip the meaning of scoreVisibility() itself, but that method is probably read by other layouts, and changing its contract would move the bug somewhere else. Negating again in the layout expression would bury the intent. Passing the value straight through matches the method's name.

There is one edge case to handle. With a null gameDetail, every boolean local keeps its default of false. Before, the negation made iconView and firstText visible in that state. After, they are hidden along with both dots and the fourth and sixth texts. Only fifthText stays visible, because its flag is still a negation. Hiding a score for a missing game is the right result, and the comment in the binding has to be updated to say so.

The score test needs its own backend answers. I answer discover/cartList with a single card of cartType 4 titled "新游". I answer home/getNewGameCard with one game, "星海", whose gameScore is "8.6". I add the fragment, wait until "星海" is on screen, then assert that "8.6" is among the visible texts. That ties the visibility fix to something a user actually sees.

The refresh test starts from the default online answers and waits for "热门游戏" and "星海". It then writes "500" into the appapi_discover_cartList.http file in the backend's directory, which I reach by reflection on AreaABackend's dir field. Next it reaches into the fragment's binding for refreshLayout, sets isRefreshing to true, and calls the SwipeRefreshLayout's mListener directly, since Robolectric has no real drag gesture. It waits for isRefreshing to go false and checks that discover/cartList was received twice, once on load and once on refresh, so the error really came from the refresh. Deleting the file in a finally block keeps later tests from inheriting the error. Whether the error path already stops the spinner still needs a look. If it does not, the fragment's failure handling has to change too.

The detail test opens DiscoverDetailActivity for card "c1" and waits for "星海" and "山河". It then walks the view tree for DownloadButton instances and expects exactly two with isShown true, one per row. Counting only shown buttons guards against a button that exists in the tree but sits in a hidden parent. I also make sure both detail tests tear their activity down with pause, stop and destroy, so leftover controllers do not leak into later tests.